The SERVER_INFO cache in Redis holds each cluster server without its registered services. The auto-register port reads that cache to find the ARS address it should send devices to, so it cannot find one. The cached server should carry its services' facts, such as type and address, so that lookup works. It should not carry live connection objects.

Today ServerRegister leaves serviceMap out of every form of serialization. The field is transient, and both getServiceMap and setServiceMap are marked @JSONField(serialize = false, deserialize = false). So whatever goes into SERVER_INFO has no services in it. That was deliberate while nothing outside the process needed them. Now the auto-register port needs the ARS address from the cache. Another option is to cache the ARS address separately under its own key, but then two entries describe one server and can drift apart. I'd rather let the server object carry its services.

I remove transient and both annotations, and drop the fastjson import, which is no longer used. The class comment should say the cache now keeps the services' facts but not their connections. HttpService holds a ChannelHandlerContext, which must not be serialized, so its getter needs @JSONField(serialize = false, deserialize = false). The other HttpService getters (channelSocketAddress, the request sender) still need a look, because they now serialize too. After an ARS registers, a new ARS handler writes the server to the cache, probably only when HotDataConsts.IS_CENTER. A test should check that a cached server round-trips with its service type and address, without a channel context, and that deserializing still yields a usable serviceMap.